The alert dialog's constructor uses a different parameter name for each kind of value: string versus resource id, and button versus title. This makes call sites inconsistent and easy to get wrong. I want one naming scheme used by every caller, and the setup guidance screen should rely on the standard lifecycle state rather than its own "active" flag.

Right now this activity builds its error dialog with messageString, okButtonTextId and titleString. Elsewhere callers pass titleResId, messageResId, positiveTermResId and negativeTermResId. I'm unifying these as title/titleId, message/messageId and positiveTitleId/negativeTitleId, with the id suffix meaning a resource. Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather rename them outright and fix every call site together, including ExitDialogFragment. I still need to search for other users of GeneralAlertDialogFragment.

The done observer is gated on `active`, which is probably a flag that BaseActivity maintains. The lifecycle already tracks this, so I'll check isResumed instead. I need to confirm that the old flag flipped at the same points as resume and pause. LiveData delivers to the observer at STARTED, which is before RESUMED, so a pending true could be skipped in both versions. A test should pin down two things: a done value that arrives while the activity is resumed launches SelectSetupModelActivity, and an error shows once and is then cleared to null.